Upload and JSON callbacks across the app use inconsistent method names. Some say onResponse, some onUploadSuccess or onUploadFailure, and parsing goes through JsonParser.parse or parseList. The head-image upload callback should follow the same success and parsing naming as the rest of the project, so the callback code reads and overrides consistently.

HeadUploadCallback extends ImageUploadTask. Its result handler is named onResponse(Integer code, String content). That handler dismisses the fragment's progress dialog and checks the "ret" field. On an error it shows the mapped message. Otherwise it toasts "保存成功", parses the body into fragment.headImage with JsonParser.parse, and calls submitHeadImage. The project is standardizing these names: JsonCallback subclasses already use onSuccess, ImageUploadCallback moves to onSuccess and onError, and the parser's entry points become fromJson and fromJsonArray.

This class has to match. Otherwise its @Override will no longer line up with the base class, which probably also changes to onSuccess, and the call to parse will stop compiling. I'm only renaming here. The dialog handling, the error branch and submitHeadImage stay exactly as they are. I still need to check that ImageUploadTask really declares onSuccess(Integer, String) with this signature. A quick test is an upload that returns a successful body: it should still set headImage and trigger submitHeadImage.